The blood pressure day screen is out of step with the shared statistics model and views that the week and month screens use. Its average card should show the day's average systolic and diastolic values, not the detail's plain systolic/diastolic fields. The scale next to the latest reading should show that reading as a span from diastolic up to systolic, and should reset properly when the day has no readings. All three periods should read the same averages in the same way so their numbers stay consistent.

Right now the day fragment fills the scale with `bloodPressureScale.setValues(latest.getSystolic(), latest.getDiastolic())` and resets it with `clear()`. For the average card it reads `state.getDetail().getSystolic()` and `getDiastolic()`, both for the "x/y" text and for `bloodPressureAverageView.setValues`. The week and month fragments are moving to a neutral accessor scheme: `getAverageFirst`/`getAverageSecond` for averages and `getMinFirst`/`getMaxFirst` style names for ranges, with "first" meaning systolic and "second" diastolic. The month screen also moves from `setAverageValues` to `setValues` on the average view. The day screen needs to use the same averages.

For the scale I'm switching to `setRange(low, high)` and `clearRange()`. The range call takes the low end first, so diastolic goes first and systolic second. That is the reverse of the old call, and it's the easiest part to get wrong. The average view keeps `setValues(first, second)`. Per the existing comment, systolic is the end value and diastolic the start, so `getAverageFirst()` then `getAverageSecond()` keeps that mapping. The empty case still passes -1, -1 and needs no change. The "00:00-00:24:00" label is untouched here, though the string looks odd and probably needs a look later.

Tests should cover three cases. A day with readings: the scale gets diastolic as its lower bound and systolic as its upper bound. The average text and view show the day's averages in systolic/diastolic order. A day with no readings: the scale is cleared and the average view gets -1, -1.